The socket API names the chart-bars request and response "GalvoVan". The message carries price bars for a pair, so the name tells readers nothing. It also clashes with what the feature is called elsewhere. The wrapper that waits for a connection before sending this request, and exposes its replies, should use "MiniBars" naming, matching the raw socket interface and the remote data sources. That way a developer searching for mini-bars code finds it. The serialized field names stay as they are, and so does the wire type "galvoVan".

WsServiceWithObserver wraps WsService. sendGetGalvoVanRequest waits for the connection inside a coroutineScope and then delegates to wsService.sendGetGalvoVanRequest. receiveGetGalvoVanResponse hands back the Flowable of GetGalvoVanResponse from the underlying service. All of that is plumbing; only the names are wrong. The request and response model classes are being renamed to GetMiniBarsRequest and GetMiniBarsResponse, and the WsService methods are becoming sendGetMiniBarsRequest and receiveGetMiniBarsResponse. This wrapper has to follow or it won't compile.

I'm keeping the package path, which still contains "galvovan", and changing only the imports and the two method names. Moving packages would touch far more files for no behavioural gain, and the data source files still sit in that package. I leave the behaviour alone: waitForConnection still runs before sending, and the receive side still passes the stream through untouched. The request model's default id string "GetGalvoVanRequestId" and type "galvoVan" are wire values. Renaming them could break the server contract, so they stay.

Every other caller of the old wrapper methods also needs updating. The MiniBarsRemoteDataSourceImpl implementations subscribe through receiveGetMiniBarsResponse before calling sendGetMiniBarsRequest. Any DI bindings or tests that still name GalvoVanRemoteDataSource probably need a look too. A test should show that sendGetMiniBarsRequest waits for the connection and then forwards to WsService. It should also show that a response filtered by the random request id still reaches the data source, and that the serialized JSON keeps type "galvoVan".